The constants that name the JSON keys in the About screen are spelled "JOSN_…" instead of "JSON_…". The shared constant that holds the "data" key has the same misspelling. It is a small thing, but it makes the code look careless. It also trips up anyone searching for JSON-related names, and it invites new code to copy the typo. I want these names spelled correctly wherever they appear, with no change to which keys are read from the hub and firmware responses. The About screen should go on showing the hub and firmware versions exactly as it does now.

In AboutActivity, six private static final strings hold the keys used to parse two server replies: "data", "hw", "fw_ver", "path", "port" and "host". Every one of them carries the prefix JOSN_. The hub-version handler reads errno. When errno is 0, it pulls the data object, then hw and fw_ver, and passes fw_ver on to aboutA and hw to FirmwareValues. The firmware handler fills a FirmwareBean from the same data object and also stores fw_ver in firmware_version. The values are right and only the identifiers are misspelled. The same misspelling sits on the public constant in Constant, and the doc comment there refers to that name.

I am doing a straight rename to JSON_ and leaving the string values untouched, so parsing behaves exactly as before. I also considered dropping the private copies in AboutActivity and pointing at the shared Constant fields instead. That would cut the duplication, but it widens the change and pulls this class into a dependency on Constant for every key. Constant only has the "data" key in the part I'm touching, and I would have to check whether it has the others. For now a pure rename is easier to review. Merging the two sets of constants can come later.

In AboutActivity the constants are private, so every use is in this file. Both handlers get the new names, including the fw_ver read that feeds firmware_version. The public Constant.JOSN_DATA is a different matter, because other classes may refer to it. Before renaming it I need to search the whole project for JOSN_DATA and any other JOSN_ identifiers and update each one, or the build breaks. The doc comment on that constant, which says it and DATA hold the same string, needs its name corrected as well. Reflection or string lookups by field name are unlikely here, but the project-wide search should confirm that.

A successful compile with no JOSN_ names left is the main check. A useful test feeds a sample response with errno 0 into each handler. It asserts that the hub's fw_ver reaches the About list and that FirmwareBean gets hw, fw_ver, path, port and host from the matching keys. That would show the rename changed no key strings.